Tapping the Apps entry on the launcher screen is meant to open the app wall in a browser. The intent is pinned to the stock Android browser component, so on devices without that browser the tap fails with an ActivityNotFoundException instead of opening the page. The app wall should still open in whatever browser the device has, and the item should still go back to its normal colour afterwards.

In AppLauncher's touch handler, on release of the apps item, the code builds an ACTION_VIEW intent for the app wall URL. It pins it with setClassName to com.android.browser.BrowserActivity and calls startActivity directly. The comment already admits this throws ActivityNotFoundException when that component is missing. Because the exception escapes before the setTextColor call, the text probably also stays in its pressed colour. I could drop the pinning entirely. But the current behaviour prefers the stock browser where it exists, and the existing test expects exactly that component. So I keep the first attempt pinned, catch ActivityNotFoundException, clear the component with setComponent(null), and start again, which lets the system pick any handler for the http URL. If no browser exists at all, the second call still throws. I'm leaving that case alone here. I'll update the comment to describe the fallback.

The new test should turn on Robolectric's activity checking so the pinned start really fails. It registers a different browser that has an ACTION_VIEW / DEFAULT / http filter, then sends DOWN and UP on R.id.mapps. It should assert three things: the started intent has a null component, its data still contains show_app_wall, and the item's text colour ends up Color.WHITE. That last check confirms the handler finishes after the fallback.